The audio activity calls the support library through short, unclear names: dialogs are built with a class called c.a_2 and chained single-letter methods (.a, .b, .c), and the refresh menu item uses g.a and g.b. Several .a overloads are mixed in one chain, so it is hard to tell which call sets a title, a view, a button or a cancel listener, and the code probably does not build against the standard support library. The calls should use the library's documented public API so the code is readable and builds normally. What the dialogs and refresh action do should not change.

Three places depend on the unclear names. `showConfirmDialog` builds a dialog with a message, an OK button and a Cancel button that share `clickHandler`, plus a cancel listener, and then shows it. The dialog with id 2 inflates `R.layout.audio_track_info` and builds a dialog with a title, that view, an OK button and a cancel listener. Both listeners reset `showingTrackInfo` to false. The refresh code calls `g.b` on `refreshMenuItem` when showing progress and `g.a` when hiding it. The overloads only make sense from their argument types. `b(String)` is the message and `b(int, listener)` is the negative button. `a(int, listener)` is the positive button, `a(OnCancelListener)` is the cancel listener, and `a(int)` and `a(View)` are the title and the view. `c()` creates the dialog.

I am mapping these one-to-one onto the v7 `AlertDialog.Builder` methods (`setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView`, `create`). The refresh calls map onto `MenuItemCompat.expandActionView` and `collapseActionView`. I could switch to the framework `android.app.AlertDialog`, but I want to keep the support v7 builder so the dialog style does not change. I am not touching the logic. Both confirm buttons still route to the same `clickHandler`. The `startProgress` and `progressStarted` handling around the menu item stays as it is, and `hideRefreshAction` still only collapses when the item is non-null.

The sibling audio activities make the same calls and need the same renaming. One of them also calls `content.a_2.checkSelfPermission`, which should become `ContextCompat`. Other files should probably be checked for similar calls. Tests should pin down a few things:
- The confirm dialog shows the message, OK and Cancel, and a back-press reaches `cancelHandler`.
- The track-info dialog shows its title and view, and both OK and cancel clear `showingTrackInfo`.
- The refresh item is expanded while loading and collapsed afterwards.